On the all-posts screen, two things go wrong. Scrolling to load more posts hangs forever when the first page comes back and there is no locally cached post to merge. The "send failed" banner also looks up the pending post under the wrong target, so it can miss the user's failed post in a forum. Both should behave correctly.

Today loadMorePosts waits until the `destroyed` flag is true. That flag is set only in onDestroy and when syncLocalPosts finishes. When the first-page request comes back with `needInsertLocal` true but `localPostList` is empty, syncLocalPosts never runs, so the flag stays false and load-more waits indefinitely. I considered always calling syncLocalPosts, but it takes a timestamp and merges cache, so running it with nothing to merge seems pointless. Setting `destroyed = true` in the empty-cache branch is the minimal fix. I'll update the field's comment to say it is also released there.

Separately, the failed-send lookup passes `teamId` to findByUserTypeTarget. Everything else on this screen keys by `forumTargetId`, so for a non-team forum it probably finds nothing. I'll switch it to `forumTargetId`. Tests should check two things. First, load-more proceeds after an empty-cache first page. Second, a failed post is found for a non-team forum target.